When a topic is posted with several photos, a compressed image can be written into the wrong photo's upload entry, because completions arrive out of order. Each compressed result should always land in the entry for the photo it came from, whatever the finishing order.

Today the publish loop in `TopicPublishActivity` shares one mutable `count` array across every photo. It hands that array both to `FileSaveConsumer` and to `UploadCompleteAction`. `handleFile` reads `counters[0]` only when the stream emits, and passes it as the position to `prepareImageItem`. So the slot a result goes into depends on shared state at emission time, not on which photo was compressed. `UploadCompleteAction` probably advances `count` as streams finish, which means a photo that finishes late or out of order can overwrite another photo's entry. I need to check exactly how it updates `count`.

Snapshotting `counters[0]` in the constructor would not help: every consumer is built before any stream finishes, so they would likely all read the same value. Instead, I'll number each photo in the loop and pass that fixed `int` to the consumer, which keeps it in `index`. `count` still goes to `UploadCompleteAction` for completion tracking. The loop's comment must now say "the photo's index". `photoUploadItems` must still not be reordered while compression runs.

A test should compress several photos that complete in reverse order and assert that each `UploadTaskBean` receives its own file.